The product list screen misbehaves in two ways. First, its checkbox filters do not match their product categories. The mobile internet checkbox has no effect on mobile packages, and the second package option follows the mobility checkbox instead of its own. Second, opening the screen when the app has no product list loaded (for example before logging in) crashes it. Each checkbox should filter its own category, and the screen should open without products and show its "could not retrieve the product list" message in the list.

In the branch that checks each product against the operator, the test for `checkbox_paquete` is gated on `chkMovilidad` when it should use `chkInetMovil`. The `checkbox_paquete2` test is also gated on `chkMovilidad`, so that box is never consulted. There is no cached boolean for it alongside the others, so I'll read its state directly with `((CheckBox)findViewById(R.id.checkbox_paquete2)).isChecked()` rather than reuse a flag. Rather than invent a new field here, I'll read it inline, since this is the only place it is used. Still worth a look: whether `chkInetMovil` is set from the right view where the flags are populated.

For the crash, `findProduct` loops over `app.getProducts()` without checking for null. When nothing is loaded, the list seemingly shows a single placeholder row reading "No se pudo recuperar la lista de productos.", and `getView` then dereferences the missing product's `amount` and `info`. I'll have `findProduct` return null when the product list is null. `getView` will then put empty strings in those fields while leaving `ciaName` set from `formatName`, so the message still appears. Tests should cover two things. Starting the activity with no login should give a first `ciaName` cell that starts with that message. The existing checkbox filtering test should then run after login.